The team battle drag layout relies on an unclearly named logging helper (`q_2.j`) and on a project-local `viewdrag.DragHelper` for dragging its first child. Both are hard to read and maintain, and they tie the layout to internal copies where standard, documented equivalents exist. The layout should use the standard AndroidX drag helper and the utilcode logging utility, while keeping its current drag and intercept behaviour. That makes the code easier to understand and support.

Right now `TeamBattleDragLayout` keeps a `DragHelper` from the `viewdrag` package, builds it with `DragHelper.create(this, 1.0f, callback)` in `initDragHelper`, and logs each intercepted touch action through `q_2.j` with the tag "ViewDragLayout". The helper's API matches AndroidX `ViewDragHelper`: the same `create` signature and a `Callback` with `tryCaptureView(View, int)`. So the lowest-risk path is to swap the import, the field type and the callback type to `androidx.customview.widget.ViewDragHelper`, and to leave the callback bodies alone. For logging I'll use `LogUtils.dTag` with the same tag and message. Only `q_2` is imported from the blankj utilcode package, so I'm assuming this method is what `q_2.j` stands for.

I considered keeping the local helper and only renaming it. That still leaves a private fork of a framework class to maintain, so switching to the library class is cleaner. There are risks I need to check. Any callback methods I don't see here have to override real `ViewDragHelper.Callback` methods with matching signatures, or `@Override` will fail to compile. The same goes for calls like `processTouchEvent`, `shouldInterceptTouchEvent`, `continueSettling` or `smoothSlideViewTo`. The project also needs the androidx customview dependency, which is probably already pulled in through appcompat. Other users of `viewdrag.DragHelper` or `q_2` elsewhere may need the same treatment.

A test should check that a drag that begins on ACTION_DOWN inside the permitted area still moves the first child within the padding. It should also check that a down outside that area is not captured. Intercept behaviour and settling after release should be the same as before.